Several enemy fields have names that say nothing about what they hold, which makes the lunge, kill and unlock logic hard to follow and easy to get wrong. One pair of per-enemy fields holds the pixel offsets of a minion creeping toward the hero. A shared static counts kills. A per-level table is read as a minion count for the kill thresholds. Yet they are named as if they were sprite frames, animation ticks and frame offsets. Please give them names that match what they hold, and fix the comments that refer to them. Game behaviour must not change.

The hero class uses a per-enemy pair called frameIndex and animTick as the lunge offsets. In the attack phase the adjacent minion's frameIndex moves by 2 per frame for directions 0 and 1, and animTick does the same for directions 2 and 3. When either reaches an absolute value of 16, the lunge lands and both are reset to 0. While drawing, the two values are added to the x and y position of the minion at minionIndex. None of this has anything to do with sprite frames or animation ticks. The static spriteCount is a kill counter. It goes up when a hotspot is cleared and when a minion's health drops to 0, and the constructor resets it. The static table frameOffsets feeds only the kill thresholds: the transfer point on levels 0 to 2, and the silver and gold seals from levels 3 and 4.

A reader meeting "spriteCount > 3 * (frameOffsets[level] / 4) + 2" has no idea it compares kills against a share of the level's minions. I'll rename the fields to lungeX and lungeY, killCount, and minionCounts. frameHeights does hold sprite heights per level, so it keeps its name.

I could instead keep the fields and add comments, or wrap them in accessors. Comments don't help at the call sites, where the confusion actually lives. Accessors add indirection to a static-field codebase for no gain. A straight rename is the smallest change that makes each expression read correctly, and it leaves the arithmetic exactly as it is. That matters because the integer division order decides which kill opens each unlock.

Every use has to move together. In the hero class that means:
- the hotspot-clearing increment
- the drawSprite offsets
- the four direction cases
- the ±16 landing check and the reset
- the reset of the x offset after a hit
- the increment on a minion's death
- the transfer check and the two seal checks in unlockItems

The comments that spell out the thresholds mention frameOffsets by name, so they need the new name too, though their worked numbers stay correct. In Enemy, the constructor and its comment about resetting the shared count change as well. Tests that set or read the counter directly, in the jobs and rules tests, must use the new name. Anything else that touches these fields probably needs a look before this is done.

The edge cases are about keeping behaviour identical rather than adding any. The landing check still compares with == 16 on steps of 2 from 0, so it is reached exactly. The hit branch resets only the x offset, as now. The constructor still resets the shared counter every time an enemy is built. That is awkward, but changing it is outside a rename.

The tests should pin the thresholds and the counting. After one kill, the counter is 1 and experience is 10. On level 0 with a minion count of 15, setting 12 kills opens the transfer point, since 3*(15/4)+2 is 11. On level 3, 36 kills unlock the silver seal against 2*47/3+4, which is 35. The existing assertions already cover these through the renamed field, so if they still pass, the rename has not changed the game.